Refreshing a virtual user's token does not behave correctly. The refresh token belongs to the owning user, not the virtual login, so refresh should check the owner's stored login, refuse blocked owners, and keep issuing VIRTUAL tokens rather than a different token type.

Right now the refresh path looks up the owner's LoginPassword via findUserByLogin and passes it back through authorize(request, password, context, false), which runs the whole virtual login again. That is the wrong shape. The refresh token names the owner, so the lookup gives the owner's stored record, whose password is probably already hashed. A fresh login likely hashes or compares it again and fails. It also probably does not keep the VIRTUAL type on the new tokens. Related code is changing too: authorizeVirtual stops pre-hashing because findOrThrow(.., false) hashes the virtual password itself, login history records "VIRTUAL", and blockUser now really sets the blocked flag and removes each still-active, unexpired token under its own type.

So on refresh I do the owner check directly. If user.getBlocked() is TRUE, I throw UserIsBlockedException. Otherwise I authorize through a DirectUserLoginAuthorization built with AUTH_TYPE_VIRTUAL, passing the stored password with the flag that keeps its hash, and wrap the result with AuthorizeResponse.of(.., false). I do not reuse authorize() with a tweak, because its login semantics are exactly what fails here.

Tests should pin down three things. A refresh for an active owner yields VIRTUAL tokens. A blocked owner gets UserIsBlockedException. The stored hash is accepted without being hashed a second time.